Token-kind checks across the parser compare against bare numbers such as 10002, 10009, 10001 and 10017. Readers cannot tell which token kind is meant, and the values are easy to mistype. The checks should refer to token kinds by readable names, and parsing behaviour must stay exactly the same.

In this file, check() rejects an index expression that is a single token unless its toknum is 10002. getCode() writes such a token as its int value and appends .intValue() to any other expression. The comments already have to say "type 10002" to explain the check, which shows the literal carries no meaning by itself. The same pattern appears in Paragraph, Exec, EsqParser, ScreenSection, SqlAllocate, Evaluate, LikeFlags, SqlUpdate, Release and VariableName, which also use 10001, 10009 and 10017. I'll compare against the named constants TK_INTEGER, TK_ALPHALITERAL, TK_NUMLITERAL and USER_DEFINED_WORD. These classes probably get them through the CobolToken interface, and they must resolve to the same values.

A per-class local constant would spread duplicates, so a shared name is the better choice. Other small codes like 603 or 702 remain bare numbers for now. This is a pure rename, so no condition or bound changes. A test should confirm that an integer index is still emitted as a plain int and a non-integer single token still raises error 22.